Opening a port edit page before any signal type is chosen breaks. The check that decides whether the byte data field is enabled fails on the empty selection. The page should open normally, with the field simply disabled until a multiple-write signal type is picked.

The enable rule for fxByteData lives in WciAppbuilderCommonPortEditViewWithLambda11. If the port is not Modbus, is a write, and is not an EtherNet/IP type, it returns true straight away. Otherwise it casts signalType.value to PortSignalType and compares it with WRITE_MULTIPLE_REGISTERS and WRITE_MULTIPLE_COILS. When nothing is selected the value is null, and the non-null cast throws. The binding is probably evaluated as soon as it is attached, so the page fails while it is being built.

I'll make the cast nullable, PortSignalType?, and leave the comparisons alone. A null value then compares unequal to both constants and yields false, which is the natural "disabled" answer. There is no extra default value or early return to keep in step. A non-null value that is not a PortSignalType would still throw, as it does today. The first branch is untouched.

A test should open the edit page with no signal type set and confirm it opens and the byte field is disabled. It should then select WRITE_MULTIPLE_COILS or WRITE_MULTIPLE_REGISTERS under Modbus write and check that the field becomes enabled.